The victory animation no longer lands where it should. The two halves of the "victory" title are meant to fly in from the left and right edges of the screen and meet at centre height. Right now they start and end in the wrong places, so the win moment looks broken.

In the show sequence, `victoryLabel` and `toryLabel` are moved with keyframes written for an origin at the screen centre. The left half goes from -427 to -59 and the right half from 427 to 78, both at y -25. Positions are now probably measured from the screen corner, which is also why `WinLoseScreen`'s jolt has to move a node sitting at (0,0) rather than the screen itself. Under that origin, these values put the labels off-screen and too low. One option is to parent the labels under a centred node, much as the jolt moves a holding node rather than the screen itself. The smaller fix is to shift every keyframe by the same (427, 240) offset: 0 to 368 and 854 to 505, both at y 215. That keeps their spacing and the gap where they meet, and the `colorTo` fade on `levelUpEffect` stays as it is.

The first keyframe must still place each label fully at a screen edge. That way a replayed victory starts cleanly instead of from wherever the last run left it. The remaining positions in this class still need a look to confirm they already use the same origin. That includes how `continueLabel` and `levelUpEffect` are placed. A test should check that once the move completes, `victoryLabel` rests at (368, 215) and `toryLabel` at (505, 215). It should also check that each starts at x 0 and x 854 respectively.